The user date pattern, "yyyy-MM-dd'T'HH:mm:ss" plus its matching regular expression, is written out as literals in several places in `Patterns`. The regex appears identically in both `validate` and `toTimestamp`. If someone changes the accepted date shape in one place and not the others, validation and parsing quietly disagree. The format and its regex should each be defined once and shared, so that they always stay in step.

Right now `formatter()` builds its lazily cached `SimpleDateFormat` from an inline "yyyy-MM-dd'T'HH:mm:ss" string. `validate` and `toTimestamp` each compile the same regex literal. It requires four digits, two, two, an optional T or whitespace, then hh:mm:ss and an optional tail of dots, digits or Z. The duplication is the only issue: behaviour is consistent today, but only by copy-paste.

I'll pull the format string and the regex into named constants, USER_DATE_FORMAT and USER_DATE_REGEX, and point all three places at them. The values stay exactly as they are, so the behaviour stays identical. The comments about the optional T and the ignored fraction or Z still describe the regex. I could also precompile a single `Pattern` once, but keeping `toPattern()` at each call site keeps the nullable `Pattern?`/`Matcher?` handling unchanged and the edit minimal.

Other call sites in the project may also hard-code this format, and they probably need a look. A test should check that `validate` and `toTimestamp` still accept "2000-01-02T03:04:05.123Z" and the space-separated form. It should also check that they reject malformed input such as missing seconds.